The lecture list adapter still depends on the image-inversion helper in the old hafizi_quran utils package and calls it as a static `invert`. The Boyan screens are moving to the shared core module's `ImageUtils`. This adapter should use the core-module helper so the dependency on the old package can be dropped. The dark-theme placeholder and the lecture web links should behave as before.

Right now `LectureAdapterPaging` imports `ImageUtils` from `com.dorrovia.tos.hafizi_quran.utils`. In dark theme it calls `ImageUtils.invert(boyanDrawable)` on the `R.drawable.boyan` placeholder before Glide uses it. It also builds the lecture web URL with `getThemeName(lectureParams.activity)`. The core module's `ImageUtils` is a class with an instance method, `invertDrawable`. So I'll switch the import to `com.melvolio.core_module.ImageUtils` and call `ImageUtils().invertDrawable(boyanDrawable)`, the same way `SpeakerViewHolder` and `BoyanYouTubeActivity` are being changed. The other route would be a shared accessor like the `getImageUtils()` used in `SpeakersActivityOld`. For a plain adapter, making an instance inline is simpler and matches the sibling view holder.

`getThemeName` becomes a receiver-style call, `lectureParams.activity.getThemeName()`. I should confirm that the core-module version is now an extension on the activity's type. The null-safe `placeHolder?.let` guard stays as it is. A check should confirm that the placeholder is still inverted only in dark theme, and that the URL's `theme` query parameter is unchanged.